The TaggedHandler class relies on in-house helper types for suspending calls and parameter null checks: `Continuation2` for the continuation passed to `dispatch`, and `NullChecks.checkNotNull` in its constructors. Neighbouring repository and use-case interfaces now take the standard Kotlin coroutine `Continuation`, so this handler should accept the same type. It should validate constructor arguments the way Kotlin-compiled code does, so the handler lines up with the interfaces it calls and is called through.

Today `dispatch` takes a `Continuation2` and switches on `kind`. Case 16 reads deadlines from a repository, and the other kinds treat `value` as something to call. Three constructors guard their argument with `NullChecks.checkNotNull`: the `TimeUnit` one (kind 19), the `ResultProvider` one (kind 17, labelled "serviceRepository"), and the `NotificationRepository` one (kind 18). `NotificationRepository` and similar interfaces such as `LoadSummaryUseCase`, `RemoteDataSource` and `SurveyRepository` are moving their suspend parameters to `kotlin.coroutines.Continuation`. A handler that still passes around `Continuation2` would no longer match the signatures it forwards into.

The fix is to change the `dispatch` parameter to `kotlin.coroutines.Continuation` and swap the null checks for `Intrinsics.checkNotNullParameter`. That is the call the other migrated classes here, `CallWrapper` and `TypeFormBindingImpl`, now use. Keeping `NullChecks` alongside the Kotlin runtime would leave two helpers doing the same job. I keep the parameter-name strings as they are, including "serviceRepository" on the `ResultProvider` constructor, so any failure message reads the same. I write the continuation type fully qualified in the `dispatch` signature. The `Continuation2` and `NullChecks` imports are removed, and `Intrinsics` is imported.

Other files also need a look: anything that calls `dispatch` with a `Continuation2`, and any remaining uses of `Continuation2` or `NullChecks` elsewhere. A test should confirm that each guarded constructor still throws when given null, and that the failure names the expected parameter. It should also check that `dispatch` accepts a standard `Continuation` for kind 16 and for at least one other kind, and that the results are forwarded as before.